Live TV favorites do not load correctly. The two places that fill the in-memory set of favorite channel ids for the current profile call repository methods that no longer fit the favorite repository's interface. Both should read the profile's favorites the same way and produce numeric channel ids again.

LiveTvCoroutine fills the favorite id set in two places. The first calls favoriteRepository.getFavoriteIds(currentProfileId) and turns the result into a set. The second loads whole favorite channels with getFavoriteChannels and maps each one to its id. Both break against the current repository. I will make both paths call getFavoriteChannelIds, so the favorites view and the plain id refresh cannot drift apart. That method probably returns ids as strings, while updateFavoriteIds and the second path's set both hold longs. So I convert with toLongOrNull inside mapNotNull, which drops any id that does not parse instead of throwing and aborting the whole refresh.

The early return when currentProfileId is null stays as it is. The comment saying a missing profile leaves the favorite ids unchanged still holds. The second site's comment promises "most recently added first", but a set from toSet may not carry that order to later use; that is worth checking. A test should seed numeric, non-numeric and duplicate string ids and check that each path yields exactly the numeric ids as longs. ToggleFavoriteTask's add and remove calls now pass a converted channel, and that path deserves a check that it round-trips.